The selected-state red of the goods list order bar is hard-coded as a literal color string, and so is the one in the scrolling tab row. I want both to take their highlight color from the app's shared color resources. Then the accent can be changed or themed in one place, and the two widgets stay in step.

Right now GoodsListOrderByView.setSelectedOrder walks ORDERS and sets each child TextView's color. The selected one gets Color.parseColor("#FF4F4F") and the rest get Color.DKGRAY. CustomTabLayout does the same with the same literal for its current tab. That duplicated literal is the problem, since changing the accent means finding every copy. I'll read the selected color from a shared resource, R.color.color_tab_selected, through getResources().getColor(...), and import the app's R class in both views. The resource probably needs defining in the colors file with the current red so nothing changes visually, so I have to check it exists.

Only the selected color moves. The unselected DKGRAY stays a framework constant, because the request is about the accent. getColor(int) without a theme is deprecated on newer APIs, but it matches what the view already has via getResources(). A test should check that the selected order's text color equals the resource value and the others are DKGRAY, including when selected is false.